The search fragments implement listener interfaces with unclear names (b_2 and a_2) and override methods called a(int) and e_(). It is hard to tell which callback is the load-more hook and which is the banner item click. The fragments should implement clearly named load-more and item-click listeners with readable callback names, so the code is easier to maintain.

DtkSearchFragment currently implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, both written as fully qualified names in the class header. Its overrides are a(int index) and e_(), and both have empty bodies. Nothing in those names tells a reader that one is the swipe layout's load-more callback and the other is the banner's item-click callback. I plan to import OnLoadMoreListener and OnItemClickListener from those same packages and implement them instead. The overrides become onItemClick(int position) and onLoadMore(), and the bodies stay empty, so behaviour does not change.

A local alias or a comment would not work, because the @Override methods must match what the interfaces declare. The interfaces themselves therefore need the same renames, probably elsewhere in the change, and I still need to check that. AllSearchFragment has the identical pattern, so it gets the same treatment. Any other implementers or call sites of b_2, a_2, a or e_ also need to be found. A compile of the whole project is the main check: it should find no leftover references to the old names and show that every @Override still resolves.